The view binding classes look up their child views through `R.id_2` rather than the app's normal `R.id` resource class. These bindings should resolve view IDs from `R.id` so they match the layouts' declared IDs and every binding reports missing views consistently.

In DamaraCategoryBinding.bind, each lookup inside the `missingId` block first assigns `id`, then calls `findViewById`, and breaks out on null so the error can name the missing view. The order is empty_msg, then mainListFrameDamara, then rvDamaraCategory. Every assignment reads from `R.id_2`. It is unclear why that class is used instead of `R.id`, where layout IDs normally live. If `R.id_2` is absent, or its values differ, the lookups are wrong or the class will not compile.

I am switching each reference to `R.id.<name>` and leaving the names and lookup order unchanged. The same edit is needed across the other bindings: DamaraSubcategoriesBinding, ItemPagerBinding, AdapterBinding, PeekViewBinding and others. Any remaining `R.id_2` uses elsewhere still need a look. A test should inflate a layout with one child removed and check that the exception names the first missing ID in lookup order, here empty_msg.